The use case that loads the signed-in customer's account info still depends on an account repository from another package. It also implements an older contract with an older request type, so code that expects the user-info contract cannot be given it. A forced refresh calls a logout operation when it only needs to drop the cached user info. It should use the account module's own repository and contract.

Today AccountGetUserInfoUseCase takes app.account4.AccountRepository and implements GetAccountInfoUseCase, taking GetAccountInfoRequest. On RefreshRequest it calls logout() and then always returns refreshAccountInfo(). The account module has its own AccountRepository, which AccountRepositoryImpl implements. That repository offers clearCachedUserInfo(), which clears the local data source, and fetchUserInfo(), which returns the cached account when its email is non-empty and otherwise fetches it remotely. Consumers such as AccountGetUserAddressUseCase take a GetUserInfoUseCase whose invoke receives GetAccountInfoUseCase.Request. So I'm switching the import, the supertype and the parameter type, and mapping logout() to clearCachedUserInfo() and refreshAccountInfo() to fetchUserInfo(). Dropping the cache is the intent the comment already states; logout by name claims more than that.

The behaviour stays the same. Only RefreshRequest clears first, and LocalOnlyRequest and every other request go straight to fetchUserInfo(). An exception thrown by the clear still reaches the caller unwrapped, and the comment needs updating to the new names. The DI bindings probably need to bind this class as GetUserInfoUseCase, which still needs a look. A test should pin three things: a refresh clears and then fetches, a local-only request never clears, and the repository's Result is returned untouched, success or failure.